When the assistant feed gets a card whose tipo the app doesn't recognise, that card is missing from the swipe feed. Such cards should appear as a plain card with their title, so new server-side card types reach users without an app update.

The card-building code looks up `TYPES.indexOf(item.getTipo())` and switches on that position. An unknown tipo gives -1, and the switch has no label for it. The per-case code picks the layout only for the labelled positions, so no layout is chosen for an unrecognised type, and the card probably never gets its title or shows at all. The plain welcome layout (`swipe_front_wellcome`, index 5) is already the generic card with no special click behaviour. So the simplest fix is to make the switch fall through to it with a `default` label placed beside `case 5`. I'll also note this in the comment above the switch that explains the case indices. I don't want to add -1 as an explicit case, because `default` also covers any other index that has no label.

The test should add an `AssistenteItem` with an unknown tipo such as "desafio" to `CategoryLists.assistenteList` and rerun `asyncHandler(false)`. It should then assert that the card's title shows up in the list. I'm extending the existing Facebook-card test so that both situations are covered together.